The extension interfaces in app.descriptors, among them FunctionFilter, ExtraMembersProvider and ClassResolver, are typed against the project's own declaration and name types. Callers working with Kotlin's reflection descriptors cannot use them without converting back and forth. These interfaces should accept and return the Kotlin descriptor, name and type classes directly. The function filter's annotation-exclusion rule should keep working against that model.

FunctionFilter today takes app.declarations.ClassDescriptor and FunctionDescriptor. AllowAllFilter always answers true. ExcludeAnnotatedFilter hides a function when its annotations contain excludedAnnotationName. I am moving the whole descriptors package onto the kotlin.reflect.jvm.internal.impl types. ExtraMembersProvider moves to ClassConstructorDescriptor, KotlinType and SimpleFunctionDescriptor. ClassResolver moves to FqName and ClassId. So the filter should take the Kotlin ClassDescriptor and SimpleFunctionDescriptor, which matches what getFunctions now returns. Narrowing to SimpleFunctionDescriptor rather than a broader function descriptor keeps constructors out, since those already travel separately.

For the exclusion rule I am dropping our own excludedAnnotationName. Instead I use the Kotlin library's platform-dependent annotation FQ name, reached through its getter getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME(). That way the check compares like with like inside one annotation model, with no name translation. It probably also changes which annotation actually gets excluded, and that needs a look. Every implementer and caller of these interfaces has to be updated to the new types. I should check whether excludedAnnotationName is still used anywhere once this filter stops using it. Tests should pin down that AllowAllFilter accepts everything. They should show that ExcludeAnnotatedFilter rejects a function carrying the platform-dependent annotation and accepts one without it.